The quiz game's activities use method names whose meaning is unclear, such as Stug, Stugel, Sk, ShowArc and Hakarakord, for the core steps of a round. These steps are starting the first question, showing a question, the opponent's pick, the short wait before judging, and judging the answer. Anyone reading or changing the round flow has to learn what each name means from comments. The methods should get names that say what they do, used the same way in every game activity. Comments that mention the old names should be updated too. Gameplay must not change.

In the online activity a round runs like this. Tapping one of the four answer buttons plays a sound and sets userPicked to 1. If answerRevealed is already 1, the tap calls Stug. The hint timer's onFinish animates text5, calls Hakarakord for the opponent's pick, sets answerRevealed to 1, and calls Stug if userPicked is already 1. Whichever flag is set second triggers Stug. Stug starts a CountDownTimer(1000, 10), and its onFinish calls Stugel. Stugel disables the buttons, compares the pick with the correct index and highlights the correct button. After a restart, Sk stops and releases the intro player, starts the looping "zas" track and calls ShowArc. ShowArc loads the question for questionNumber and switches time to 4000 when questionNumber is 6.

The logic itself is not broken. The problem is that the names say nothing. The comments on answerRevealed, in onClick, in GoTimer and above Stug exist mainly to explain what these names mean. So I will rename by role. Sk becomes FirstQuestion, ShowArc becomes ShowQuestion, Hakarakord becomes OpponentPick, Stugel becomes Check, and Stug becomes CheckLater. CheckLater says that it only adds a delay before Check. This matters because two similar names for the wait and for the judgment are easy to mix up.

I could leave the names alone and add more comments, but then every future reader still has to translate them. I could also pick different names for each activity, but Game1Activity and GameActivity use the same Sk, ShowArc and Stugel trio for the same steps. They should get the same new names, so all three activities share one vocabulary. GameActivity also has Sharunak and Pndel. Those names come from the same roles, so they become ShowResult and AskFinalAnswer in the same pass. The online activity has no equivalents for them.

The main risk is a call site I miss. These methods are public, so besides the Java calls inside each activity, I need to check the layouts for android:onClick attributes that point at them, and any calls by name through reflection. A missed Java call fails at compile time, which is fine. A missed XML reference fails only when the button is tapped. I will search the whole project for each old name, in code and in comments. Every comment that mentions an old name gets updated in the same pass: the flag javadoc, the onClick note, the restart note, the CheckLater doc, and the note about music starting before ShowQuestion at question 6. That last comment loses the word "still" in this file. The meaning does not change.

The behavior has to stay exactly as it is. The order of the flag checks stays the same. The CheckLater delay stays 1000 ms. OpponentPick is still called before answerRevealed is set. Player.start still runs before ShowQuestion when the game moves to the next question. The bodies only change where they call the renamed methods.

A test should check the round flow, not the names. If the player picks before the hint, Check should run only after GoTimer finishes plus the one-second delay. If the hint appears first, Check should run one second after the tap. Starting from question 5, advancing should give question 6 with a 4000 ms result delay. After a restart, FirstQuestion should leave a looping background track playing and show the first question. Finally, a project-wide search should find no remaining uses of the old names.